This listener, which places tag markers over a loaded image, uses unclear type and method names for the image loader library: a_2 and b_2 as types, and callbacks named only a and b. It should use the library's real listener interface, failure type and callback names, matching the rest of the app, so it builds against the library and readers can tell which callback does what.

TagImageLoadListener implements a_2 with four methods: three overloads of a that differ only by arguments, a(String, View), a(String, View, Bitmap) and a(String, View, b_2), plus b(String, View). Only the Bitmap overload does any work. It reads the view's width and height and lays out the tags, each with a click that opens that tag's detail. The other three are empty. I need each overload mapped to the correct ImageLoadingListener callback. The Bitmap variant becomes onLoadingComplete. The b_2 variant becomes onLoadingFailed with FailReason. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. If I mix up the two three-argument overloads, the tag layout runs on the wrong event or never runs, so the signatures have to match the interface exactly.

The same move to readable names is going on elsewhere. MerchantInformationActivity builds DisplayImageOptions, the map activity uses the Baidu map calls, and the analytics calls go to MobclickAgent. The listener has to line up with those types. Whoever creates this listener, probably MitoDetailsLoadedCallback, and any other uses of the old a_2 and b_2 names still need a look. The layout body stays the same; I only rename the class it implements and its callbacks. To check the result, the project should compile, and after an image loads its tags should appear at the right spots and open their details when clicked.